The pairing section composes its row of actions through helper calls whose names (single letters such as c, H, D, O, a, h, and fields like b, d, e, f) say nothing about what they do. Anyone reading or changing this screen has to chase each call to learn whether it builds a colour, creates remembered state, sets up a layout node, or draws a filled or outlined button. I want these calls to read as the Compose operations they actually perform, matching the other settings and connect screens, with no change at all to what the section shows or how it behaves.

Right now the pairing section content does ordinary Compose work through opaque names. The connected TCP colour comes from T.B_2.c(4280196693L), the IP field's state is created with B.v_2.H(...) seeded from AppState.manualIp or an empty string, and the row node is built by taking i0.i_2.b as the factory, calling B.v_2.D() when the applier is the wrong type, writing the measure policy and composition locals through B.v_2.O with i0.i_2.e and i0.i_2.d, and taking the key-hash setter from i0.i_2.f. The two actions go through z.E_2.a and z.E_2.h. Nothing is wrong at runtime. The code is just very hard to read.

My plan is to make each call name its purpose: T.B_2.Color for the colour, B.v_2.mutableStateOf for the IP state, B.v_2.invalidApplier for the applier failure, and B.v_2.set for the node updates. The factory and setters will come from ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The buttons become z.E_2.Button and z.E_2.OutlinedButton. I could add comments next to the short names, but comments drift and leave the call sites cryptic. Going through the ComposeUiNode companion getters also ties the node setup to the real API rather than to unexplained static fields. I assume those fields map to the getters in that order, probably as constructor, resolved locals, measure policy and key hash. I need to confirm that before trusting the swap, because mixing up measure policy and locals would compile and still break layout.

Everything else stays as it is. The remembered-value checks, the startNode/useNode branching, the throw null after the applier check, the key-hash write guarded by composer.inserting or a changed remembered value, the argument lists and flag values passed to both buttons, and the closing B.n_2.s call all keep their current form. B.n_2.o, B.n_2.s and the i0.n_2 / i0.h_2 types keep their unclear names for now. The comment about staying paired with "the S and U calls" still refers to older names, and I may reword it while I'm here.

These helpers are shared. The connect screen, the notification sync section and the log settings section use the same calls, and the connect screen also uses the card colour and card helpers on z.E_2 and mutableIntStateOf in the tab initializer. So the renames must land in every caller together, or the build breaks. I'll search the project for remaining uses of the old names, including in other files that call these helpers.

For testing, the main check is that the project compiles and the screen looks and acts the same as before. When connected, the TCP indicator should still use the 4280196693L colour. The IP field should still start from the saved manual IP or from empty. The first action should still be a filled button and the second an outlined one, each running its remembered task. A composition test that renders the section in both connected and disconnected states and checks those nodes would lock this down.